The spinner setup in LinkModeFragment names its ArrayAdapter `aa`. That is an opaque abbreviation, and the same kind of name turns up across the other fragments. The local should get a descriptive name so the setup code is easier to read and stays consistent with the fragments being cleaned up alongside it, with no change in behaviour.

Right now LinkModeFragment builds a list holding "Multipoint-to-Point Mode" and "*Point-to-Point Mode", wraps it in an ArrayAdapter called `aa` using simple_spinner_dropdown_item, attaches it to `modeSpinner`, selects index 0, and wires up the SelectionListener and the send button's ClickActionListener. Nothing is broken. The name `aa` just says nothing about what the object is. I'm renaming it to `adapter`. Only one adapter lives in this method, so a plain name is clear enough. BatchModeFragment gets the same treatment. DeviceSettingsFragment holds three adapters, so it needs qualified names like `connectionAdapter`, which doesn't apply here.

The variable is local to this method. Its declaration and the `setAdapter` call are the only places it appears, so both must change together and nothing outside the method is affected. Because nothing can behave differently, a new test isn't needed. A compile plus an existing check that the spinner still offers both modes and starts at index 0 is enough to confirm the rename.